The Raditz-kill cutscene, and the matching Vegeta one, run their stages straight from a java.util.Timer thread. The Timer fires every 2000 ms, and each firing sends chat, aims and fires Piccolo's beam, removes entities, kills the player and starts the next quest, all off the server thread. That is racy against the game loop.

When the owner goes offline, the current run still goes through its stage, and the Timer thread is never shut down. The stages should act on the server thread at its next tick, keeping the same 2-second pacing. An offline owner should stop the cutscene cleanly, with nothing left running.

Right now the anonymous TimerTask in QuestKillRaditz does all its work inside run(), on the Timer's own thread. On each 2000 ms firing it checks PlayerManager.isOnline for the owner's UUID and then walks stages 0 to 6. Those stages send StringTextComponent lines to the player and point Piccolo (ep) at a spot one block above the player. They also spawn a pink beam through Main.spawnKiBlast, remove both cutscene entities, send the closing messages, clear invulnerability and the cinematic, start QuestAskYemma and set the player's health to 0. Every one of those calls touches world, entity or player state from a thread the server doesn't own, so it can interleave with a tick in progress.

The offline check has a second flaw. When the owner isn't online it calls this.cancel(), but that only prevents later runs. The current run goes on into the stage checks and increments stage, acting on a player who has left. Both the offline path and the stage-6 path cancel only the task, never the Timer itself. That probably leaves a non-daemon Timer thread alive for every cutscene that ever starts.

My fix keeps the Timer as the clock and moves the work. Each run() only hands a lambda to gp.server.execute, and that lambda holds the whole existing stage body. The server thread then runs the stage at its next tick, so ordering against world updates is well defined. The 2-second spacing stays, with stage 0 at 0 s and stage 6 at 12 s, each delayed until the next tick.

I could swap the Timer for a tick counter driven by the server's tick events. That would be cleaner, but it means registering and unregistering a listener per quest and rewriting the timing. Marshalling with execute is the smallest change that puts every side effect on the right thread and leaves the stage logic untouched. Since the lambda runs on the server thread, the stage counter is also read and written only there.

Inside the lambda, the offline branch cancels the task, calls t.cancel() to end the Timer's thread, and returns before any stage logic. Stage 6 also calls t.cancel() next to this.cancel(), so a finished cutscene leaves no thread behind. The lambda captures t, which is the local Timer. Timer.cancel() is allowed from a different thread, so calling it from the server thread is fine.

One edge case: a run could be queued after cancel, if the Timer handed one over just before the cancel landed. The queued lambda would still run the stage and increment stage. Keeping stage++ inside the lambda keeps the counter's updates on one thread. The Vegeta cutscene in QuestKillVegetaS1 has the same shape and gets the same treatment, including its per-run Kaioken cast, which now also lands on the server thread. Other cinematic quests with Timer tasks probably deserve a look as well.

For testing, the quest-chain test should prove each line arrives with the next tick. It should sleep briefly after the kill and assert the first cutscene line is not yet in chat, then tick the harness and assert the line is there. That applies to "Piccolo: Alright, I'm ready, get out of the way!" for Raditz and to the opening Vegeta line. After that, the existing awaits should still see the player die and the chain advance to "Talk to King Yemma" and "Talk to Krillin", with revive still off after Raditz.